The view binding classes look up their layouts and child view IDs through two holder classes, app.resources2.LayoutIds and ResourceIds. Some files also import a LayoutIds from a separate resources package. These constants are not the app's generated resource class, so the IDs can drift from what aapt assigns, and lookups or inflation can fail at runtime. The bindings should reference the app's real R class directly.

InfoRowBinding.bind reads row_layout, row_label and row_value from ResourceIds. It finds each child in turn and returns a binding only if all three are non-null. inflate passes LayoutIds.info_row to the inflater with attachToRoot false, then adds the root to the parent when attachToParent is set. The behaviour is correct. The weak point is the source of the integers. Because the holder classes live apart from com.melrerex.androidapp.R, nothing ties them to the generated IDs. Keeping them in sync by hand is the fragile part. I don't want to regenerate or patch the holders. I'd rather point every binding at R.id and R.layout with the same names: row_layout, row_label, row_value and info_row.

The same swap applies to every sibling binding: ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding and the others. Some of them import LayoutIds from the resources package rather than app.resources2, so I need to replace both imports. CountBadgeBinding's Javadoc still links LayoutIds#countBadge, and that probably needs a look. Once nothing references the holder classes, they may be removable, but I'll check for other users first. A test should inflate info_row and confirm bind returns non-null views, and should check that a missing child still raises the error naming the right ID.